The Rx helper functions in io.calvaza.app.util.rx are separate top-level classes with unclear numbered names such as ListOperators$1 and ListOperators$2. Call sites cannot tell what they do. They should have descriptive names and be grouped under ListOperators so chains like the splash-screen organization fetch read clearly.

The splash screen builds a Completable from fetchOrganizations. Its chain calls flatMap with a ListOperators$1 instance, which turns each emitted List into an Observable of its items before the per-item Func1 runs. The same helper is imported under the $1 name in many repositories and in RulesComponents, and a $2 filter is used in RuleBasedTourList. ListOperators itself is an empty class whose doc says the functions live separately. The names say nothing about behaviour, and the $ in them is confusing. I am nesting the functions as static classes inside ListOperators and giving them names. FlattenListFunc does Observable.from on a cast List. NotNullFunc is the non-null check. ConverterFunc wraps a Converter. Keeping them as Func1 classes rather than lambdas or static factory methods changes no call shape, so each site only needs its import and constructor updated.

Every user must switch at the same time, because the old classes go away. Here that means the SplashActivity import and its one flatMap. Anything I miss will fail to compile, so a full build catches stragglers. Behaviour should not change. FlattenListFunc still casts with no null guard, so a null list still fails as before. A test should check that FlattenListFunc emits the items of a List in order and that NotNullFunc returns false for null and true otherwise.